In StarBar, the touch handler and onDraw each compute the star size with their own copy of the same formula. If one copy is edited and the other is not, taps will map to the wrong star. I want one shared definition of the star's size, so that drawing and touch always agree.

Right now onTouchEvent and onDraw each compute the same value. It is the smaller of getHeight() and getWidth() divided by starCount, and the divisor is guarded with Math.max(1, starCount) so a zero count never divides by zero. The touch path divides event.getX() by this size to get a star mark. The draw path uses it to lay out each star's square. Nothing ties the two copies together. Someone who adds padding or spacing to the drawing could easily leave the hit-testing behind, and then the marks would drift from what the user sees.

I'll move the expression into one private helper, starSize(), and call it from both places. The formula stays exactly as it is, guard included. The touchable and zero-width early return in onTouchEvent also stays. A cached field would need updating whenever the view resizes or starCount changes, and a plain method avoids that. A test should check that a tap at the centre of star i yields a mark that matches where onDraw puts star i, both when the view is height-limited and when it is width-limited.